The shared module's network calls send ApiConfig.TOKEN, but that token is only set in scattered spots such as after a token refresh or in test sign-in. A restored or newly signed-in session can therefore send a stale or empty token. The token sent should always match the app's current auth state.

Right now ApiConfig.INSTANCE.setTOKEN is called by hand in two places. TokenAuthenticator calls it after a refresh, right after stateManager.updateAfterTokenResponse. SignedInTest.signIn calls it with the stub server's token. AuthStateManager itself never touches it. Both getCurrent, which lazily does readState, and replace just assign current. So a session loaded from preferences, or any path that replaces state without going through the refresh, leaves the shared module with whatever token it had before. I want one owner: every time AuthStateManager sets current, it pushes that state's access token into ApiConfig, or "" when there is none, such as after a sign-out or with a fresh state.

Routing both getCurrent and replace through a private setter covers the lazy load and every write. The manual calls in TokenAuthenticator and SignedInTest then become redundant, so I drop them along with their imports. The refresh path still updates the token, as long as updateAfterTokenResponse ends in replace, which I should confirm. SignInTest should assert that after a real sign-in, ApiConfig.INSTANCE.getTOKEN() equals the current auth state's access token.